When a distribution board is linked or unlinked from this dialog, the saved list of linked ids is overwritten with the list the dialog held in memory. Any ids linked elsewhere in the meantime are lost. Only this one board's id should change, and all others should be kept.

Inside the document update callback in DistributionBoardAddEditFragment, the code takes the revision's user properties and merges in the sync metadata. It then puts the fragment's own distributionUuids list under "distribution_uuids". The existing comment notes that the whole list replaces the stored one, not just the single uuid. That list was built earlier from whatever the dialog last saw. If another save linked an id after that, the revision holds it and we drop it. Since the callback already has the current revision, I want to make the change against that revision's list. Rebuilding the in-memory list before the update would still leave a window for a concurrent write.

I read "distribution_uuids" from properties and copy it into a new ArrayList, using an empty list when the key is missing. On add, I append boardUuid only if it is not already there, so repeated links don't duplicate it. On remove, I drop it. Then I put the list back and also assign it to distributionUuids so the field reflects what was stored. I need a java.util.List import for the cast. A test should seed a document with an extra id, link or unlink the board, and check that the extra id survives, that a repeated add leaves one entry, and that a missing key works.